The two fields in GameState that hold the suit and value of the last card played are named as if they were a row and a column. The code itself keeps saying "suit" and "value": the field comment, the TileView fields they are copied from, and the note about suits 4 and 5 storing a value of 0. The mismatch makes the sound lookup and the hint logic harder to read. Anyone working in it has to translate between the two vocabularies. The names should describe what the fields actually hold. Behaviour must stay exactly the same.

Today GameState.playRow is set from a TileView's suit and GameState.playCol from its value. This happens when marked tiles are collected for a play in GameScreen and again in CardHintEngine when a hint marks a group. For suits 4 and 5 the value is then forced to 0. In both playCode 0 branches, GameScreen indexes GameTables.screenIds by these two fields to pick a sound. The field's own Javadoc already says "Suit and value of the last card played", and the comment above the sound lookup talks about row and column. The two descriptions disagree, and it is the names that are wrong.

This is a pure rename to playSuit and playValue, with no change in logic. I considered leaving the names alone and only improving the comments. I decided against it, because every read site would still say row and column, and the name is what a reader sees at each use. The declaration in GameState changes. So do the assignments and the suit 4/5 check in both GameScreen and CardHintEngine, plus both screenIds lookups. I'll also reword the comment above the first lookup so it says the sound is looked up by suit and value. Since these are public static fields, the compiler will flag any reference I miss, but I'll still search the project for playRow and playCol afterward.

Edge cases carry over unchanged. Suits 4 and 5 still store 0, and the indices into screenIds are the same numbers as before. A useful test plays a normal card and a suit-4 or suit-5 card under playCode 0. It should check that the same sound id is requested as it is now, and that the stored value is 0 for suits 4 and 5.